The FCM messaging service logs and stores data through calls with unclear names like `a_2.b(...)` and `com.b.a.a.a_2.b(...)`. Nobody can tell at a glance what they do. Make these calls plainly readable as the project's usual logging and key-value storage, matching the rest of the app, while keeping the same logged messages and stored keys, so the service can be maintained and debugged.

Right now `FcmService` logs the incoming payload in `onMessageReceived`, and the new token in `onNewToken`, through `a_2.b` from an import whose name is unclear. In `onNewToken` it writes `"passcode_value"` and `"fcm_token"` through the fully qualified `com.b.a.a.a_2.b`. Its `ErrorLogger` passes throwables to `a_2.b` before reporting them to Crashlytics. Elsewhere in the app, `a_2.b` is being treated as debug logging and `a_2.a` as error logging. The storage object's `b` is being treated as put and its `a` as get or delete, depending on the arguments. So the consistent mapping here is `Timber.d` for the log calls and `com.orhanobut.hawk.Hawk.put` for the writes.

I swap the import for `timber.log.Timber` and keep the format strings and arguments exactly as they are. I leave the Hawk calls fully qualified, as they already were, so no new import is needed. The stored keys stay unchanged. Whatever else reads `"passcode_value"` and `"fcm_token"` still needs a look, so that the value types written here fit those readers. The Crashlytics reporting stays as it is.

Other classes are getting the same treatment, among them `DirectReplyReceiver`, `DirectReplyService`, the view models and the settings helpers. This file should match them. A test should pin down that `onNewToken` stores the token under `"fcm_token"`, and that `ErrorLogger.accept` still forwards the throwable to Crashlytics.